The background emoji metadata load (case 3 in `G_2`) still uses the project's own `MetadataRepoLoader` and `support.MetadataLoaderCallback` types. The emoji setup is moving to androidx emoji2, so the config's metadata loader and the callback passed in are now EmojiCompat types. The casts here no longer match and would fail at runtime, reporting a load failure. The load should work with the emoji2 loader and callback types.

In case 3, `G_2` takes a `BackgroundDefaultLoader`, a callback and a `ThreadPoolExecutor`. It sets the executor on the metadata loader under its lock. It then casts `config.metadataLoader` to our `emojifont.MetadataRepoLoader` and calls `load` with an `ExecutorLoaderCallback` wrapping the callback. Any throwable goes to `callback.onFailed` and shuts down the executor. Now that the config holds an `EmojiCompat.MetadataRepoLoader` and callers pass an `EmojiCompat.MetadataRepoLoaderCallback`, both casts would throw `ClassCastException`. The catch would turn that into a "failed" result every time.

I'll point both casts at the nested EmojiCompat types and drop the two old imports. I'm not adding an adapter layer between the old and new interfaces, because that keeps a parallel type hierarchy alive for no gain. The catch-all and the executor shutdown stay as they are, so a null config still reports failure. `ExecutorLoaderCallback` must now accept the emoji2 callback and probably has to extend `EmojiCompat.MetadataRepoLoaderCallback` itself so that `load` accepts it. That class, `FontRequestMetadataLoader` and `DefaultEmojiConfig` need a look for matching changes. A test should check that a successful load reaches the callback through the executor. It should also check that a null config or a throwing loader calls `onFailed` and shuts down the executor.